Feed view types for system rows (load-more, label, empty state, total count, jumper) are registered by bare integers such as 1, 2, 4, 5 and 8 in several fragments, including the search detail screen. Feed content types, by contrast, already use named FeedItem.Type constants. A reader can't tell what "registerModel(2, …)" means without tracing it elsewhere. Mismatches between a model registration and its view holder are also easy to miss. The wanted outcome is that every such registration refers to these system types by meaningful names, with behaviour unchanged.

In SearchDetailFragment the item factory registers the simple creator under the literal 2, and the explore-home adapter registers SearchOptionLabelViewHolder under the same 2. The suggestion adapter registers CommonLoadMoreViewHolder under 1. Every content type right next to these is already a named FeedItem.Type constant (FEED_BOARD, FEED_TAG, FEED_USER, COLLECTION_GROUP), so the numbers stand out as magic values. The same pattern repeats in DiscoverTabFragment, PostsFragment and AllBoardsFragment with 1, 2, 4, 5 and 8. Comments there even talk about "Type 1" and "Type 4", which shows that people already think of these as distinct kinds.

I want named system types in FeedItem.Type alongside the feed ones: SYS_LOAD_MORE, SYS_LABEL, SYS_EMPTY, SYS_TOTAL and SYS_JUMPER. Each call site should then use the name. Their values must stay equal to the old literals, so SYS_LOAD_MORE is 1, SYS_LABEL 2, SYS_EMPTY 4, SYS_TOTAL 5 and SYS_JUMPER 8. Item types probably also arrive from server data or from code that builds simple items, and renumbering would break that pairing. I'm choosing constants on the existing type holder over a separate enum. registerModel and registerViewHolder already take ints, and the feed types live there, so one place lists all view types.

In this file the change is narrow. The factory's label registration and the explore-home label holder have to switch together so the pair still matches. The suggestion list's load-more holder becomes SYS_LOAD_MORE. Nothing else here moves: the view-access gating and adapter setup stay as they are. Other places that create items with these raw numbers still need a look, so producers and consumers agree. Existing comments like "Type 4 uses a different empty-state holder" could eventually be reworded to use the names.

A test should pin the numeric values of the new constants to 1, 2, 4, 5 and 8. It should also check that, for this fragment, a label item still binds SearchOptionLabelViewHolder and a load-more item still binds CommonLoadMoreViewHolder in the suggestion list.